The Tabakerka entity has a method named doTheThing that gives no hint of what it does. It spawns a batch of Dorvavio entities at the entity's position, plays a sound and sends them off in random directions. Inside it, a local called server holds a ServerLevel, not a server. Both names make the code harder to read and search. Give them descriptive names that match how the rest of the mod names things, with no change to what happens in game.

Today doTheThing(int howMany) loops howMany times. On the server side it builds each DorvavioEntity at this entity's coordinates and marks it to despawn. It gives each one a random velocity, with each component between -0.5 and 0.5, and plays GUAYANDO at full volume if EARRAPE_ENABLED is set, otherwise at 0.1. It then finalizes the spawn with EntitySpawnReason.COMMAND and adds the entity to the level. The tick logic calls it with 6 in two places: when the block above is solid, and when the nearest player lines up closely enough. The behaviour is fine. The names are the problem.

I'm renaming the method to spawnDorvavios. That says exactly what it produces, and the count parameter still reads naturally. The cast local becomes serverLevel, which is the convention elsewhere in the mod, for example where TurururuScreamer casts its level. I'm keeping this a pure rename. The loop still checks isClientSide both outside and inside, which is redundant, and the sound still plays once per spawned entity. Changing either of those would change behaviour, and this work is about readability only.

Both call sites in the same class have to follow the rename. The method is public, so I still need to search the project for any outside callers of doTheThing before I rename it. No new test is needed. The check is that the project compiles. A quick in-game run should show a Tabakerka still bursting into six Dorvavios with the sound at the right volume.